The domain-disabled notice fragment uses short, unclear method names such as Kf, bg, qf, v and E for its view creation, resume hook and action bar calls. They should become the standard Android fragment and action bar names so the screen can be read and maintained like the others being cleaned up.

Right now DomainDisabledFragment overrides Kf to inflate fragment_domain_disabled and overrides bg to call super. When actionBar is non-null and qf() holds, bg then calls v(true) and E with the Aviso_de_empresa_desactivada string. From their shape and use, these are clearly onCreateView, onResume, isAdded, setDisplayHomeAsUpEnabled and setTitle. The comments also refer to Af, which matches onActivityCreated elsewhere, e.g. in WorkingHoursRegistryFragment. I'm renaming to those names and not wrapping the old ones, because sibling fragments such as PendingPaymentsFragment are moving to the same names. BaseFragment also needs a look to confirm it exposes the standard lifecycle methods now.

The behaviour has to stay exactly the same. The null check on actionBar still guards the case where onActivityCreated ran without a host activity. The isAdded check also stays. A test should confirm that on resume the up button is enabled and the title is the disabled-company notice. It should also confirm that nothing touches the action bar when actionBar is null.